The factories that turn a raw byte payload into command objects currently present themselves as callable references to each command's byte-array constructor, carrying owner, name and signature metadata. They should be plain one-argument functions without that reference metadata, consistently across every command factory.

Today StartPlayingCommandFactory extends FunctionReferenceImpl. It passes arity 1, StartPlayingCommand.class, the name "<init>", the descriptor "<init>([B)V" and flags 0 to the super constructor. That makes each factory look like a reflective constructor reference. Its equality and string form probably come from that owner and signature data. None of that is needed: callers only use the singleton INSTANCE as a Function1<byte[], StartPlayingCommand> and call invoke. I'll extend kotlin.jvm.internal.Lambda and pass only the arity, which keeps getArity at 1 and drops the reference metadata. Lambda is the lighter base that the Function1 shape already points to.

Identity equality replaces signature-based equality, which is probably fine because INSTANCE is a singleton. The same switch applies to every sibling factory, including ChatCommandFactory, KickedFactory and RematchResponseFactory. The FunctionReferenceImpl import likely becomes unused and the constructor comment about the descriptor becomes stale. Both still need a look. A test should check that invoke still builds the right command from a byte array and that the arity stays 1.